The order list's search calls no longer line up with the order service. The service now takes its search argument under a different name and as a non-null string. Searching orders, whether filtered by status or across all orders, should keep working, and it should send an empty string when there is no search text.

In OrderListFragment, status codes "0" through "3" go to getStoreOrdersWithStatus, and anything else goes to getShopAllSearchOrder. Both calls pass mSearchContent through the named argument searchContent. The OrderService signatures are probably changing so that the parameter is called searchText and is a non-nullable String. mSearchContent can be null, so it can't be passed as it is. I'll rename the argument at both call sites and use mSearchContent ?: "" so that a missing search sends an empty string. That probably means "no filter" to the server, which still needs checking against the service definition. The alternative is to leave the service parameter nullable and let Retrofit drop the query. I'm not doing that because the wider move in other screens is toward non-null generic types, such as HttpResult<BackOrder>.

A test should check both branches. With a null search and with a non-empty search, the status path and the all-orders path should each build a request carrying the expected searchText value. I also need to grep for any other callers of these two service methods that still use searchContent.